The Facebook session class and its helper utility expose methods whose single-letter names (b, c, a, e) say nothing about what they do. One name, a, covers a validity check, an expiry setter, authorization and opening a dialog. Code that saves, restores or checks a login session is hard to read and easy to get wrong. Callers should use methods whose names state their purpose, with no change in behaviour.

Today saveSession writes the access token from credentials.b(), the expiry from c() and the name from e(). restoreSession feeds stored values back through b(String), a(long) and e(String), then returns a(). That a() result is the validity check, and isLoggedIn relies on it. The same a name also means authorize and dialog in FacebookManager. Util.a clears cookies. The existing comments already try to explain which call does what, which shows the names themselves are unclear. I'd rather give the methods descriptive names than add more comments or a wrapper layer: getAccessToken, getAccessExpires, setAccessToken, setAccessExpires, isSessionValid, authorize, dialog and clearCookies. Then every caller reads correctly and the comments can refer to real names.

This is a rename only. The session class and Util probably need their declarations changed to match. Every call site, FacebookManager and ReaderShareTest included, has to move to the new names. e() stays as it is for now, because I'm not sure yet what it represents beyond the stored name. A test should pin down the round trip: a saved token and expiry come back unchanged. With missing keys, restore gives a null token and 0 expiry, and restoreSession then returns whatever the validity check reports.